The palette chooser panel builds its red, green, blue and recent-colour columns with a cramped idiom: each local is declared on one line, then assigned inside parentheses while a method is called on the result in the same statement. It is hard to read, easy to misread when debugging, and inconsistent with the rest of the codebase, which is being cleaned of the same pattern. I want this layout code rewritten in ordinary declare-and-initialise style, with one action per statement, while the panel looks and behaves exactly as it does today.

Right now the layout block in the constructor area of PaletteChooserPanel declares a local such as redBox, redLabel, redColumn, greenBox and so on with no initialiser. On the next line it assigns it inside parentheses and immediately chains a call on the parenthesised result: setBorder for the boxes, setLabelFor for the labels, add for the columns, the wrapper and the final Box. recentBox already has a split declaration and assignment, but without an initialiser on the declaration. The net effect at runtime is simple: construct, then configure. The syntax hides this and makes each line do two things.

The cause is only the style. Nothing here depends on assignment being an expression, and no variable is reassigned later. So each pair collapses cleanly into a declaration with an initialiser followed by a separate statement for the call. For example, redLabel is built from UIManager.getString("ColorChooser.rgbRedText") joined with "=" and this.red and ":", and only then gets setLabelFor(redPicker). Box gets new Box(0) first and then the GuiHelper.createRigidArea(5, 5) spacer. Order of evaluation is preserved. In the old form the constructor ran before the chained call too, so every component is configured in the same sequence and added to its parent with the same constraint strings, "Center" and "North".

I considered going further and pulling the four near-identical column builders into a helper, since red, green, blue and recent all follow box, border, picker, label, column. That would change the structure and would need a parameter list for the label key and the picker. It also mixes a readability pass with a refactor that reviewers must check for behaviour. The sibling panels, CatalogBrowserPanel, ControlPanel and StarInfoPanel, are getting the same mechanical split and nothing more. I keep this file consistent with them. Making locals final is a separate question, and the existing declarations here are not final, so I leave that as is.

For edge cases, the one thing I must not disturb is the shared CompoundBorder. The comment says one instance serves all four boxes, and each box still calls setBorder(border) with that same object. I also notice that the green and blue labels concatenate this.red rather than a green or blue value. That looks wrong. It is a behaviour question outside a pure style pass, and it should get its own look. I copy those expressions verbatim so this step changes no output, and I flag it separately. The rest of the method, after the red column and the spacers, already uses plain statements and needs no edit.

Other files are being cleaned the same way, including local-in-condition forms like the lastIndexOf check in CatalogBrowserPanel and the units[i] checks in ControlPanel. Further files I have not opened yet probably contain the pattern too and still need a pass. Within this file, I should scan for any remaining parenthesised assignments outside this block before calling it done.

A test should pin down that the panel's component tree is unchanged. There should be four column panels in a horizontal Box, separated by rigid areas. Each label should have its labelFor set to the matching picker or to recentSwatches, with the same text as before. Every box should carry the identical border instance. A simple construction test that walks the children and compares label text and labelFor targets would catch any accidental reordering or a dropped call.